When a seat view scrolls off screen or is otherwise detached, its countdown timer keeps running and updating a label that is no longer visible. When the view is re-attached, the countdown does not resume. The countdown should run only while the view is in a window, and it should pick up correctly when the view comes back, so seat timers stay accurate without wasted work.

Right now startCountdown disposes any running timer and then subscribes a new one into countdownDisposable, and stopCountdown disposes it. onDetachedFromWindow only calls releaseLive, so the timer subscription survives detachment. It keeps ticking against a detached SeatView, which probably also keeps the view reachable. Disposing the timer on detach fixes that part. The catch is that nothing restarts it on re-attach, which matters in a recycled list. To handle this I remember the expire timestamp passed to startCountdown in a nullable countdownExpireAt, and onAttachedToWindow calls startCountdown with it again.

Because startCountdown computes the remaining time from expire minus TimeDAO().ts() each time, a restart recomputes the true remaining time instead of resuming a stale tick count. That is why I store the absolute expiry and not the remaining seconds. stopCountdown must clear countdownExpireAt, otherwise a stopped countdown would come back on the next attach. Detach must not clear it. A test should cover three cases: detach stops label updates, re-attach shows the correct remaining time, and attach after stopCountdown starts nothing. I still need to check how the body behaves when the expiry has already passed during detachment.